The view models expose their state through a helper called `toReadOnly`. Other view models use update helpers like `updateValue` and `updateState`, and that name does not match them. The shared LiveData extensions should follow one naming style so call sites are easy to read and predict. The rename has to be done across every view model at once, so none is left on the old name.

Right now `PriorityConnectionViewModel` builds its public `state` by calling `toReadOnly()` on `mutableState`, with the helper imported from the basecommon extension package. The same pattern sits in NotifySpeech, DeviceCountry, AutomaticVolume, DeviceOTA, DeviceBind, GestureSetting and others. I'm renaming the helper to `asLiveData`, which reads more like the standard Kotlin "as" view conversions. In this file that means swapping one import and one call; the declared type `LiveData<PriorityConnectionState>` stays.

The rename goes through the shared extension file. That is also where `update` and `postState` give way to `updateValue`, which is why GestureSetting and another view model change those calls too. Any caller left on the old names stops compiling, so I have to sweep the whole project, and the build catches anything I miss. The helper should still return the same upcast LiveData, so observers see no change in behavior. A test probably only needs to check that `state` reflects changes made to `mutableState`.